In RenderSignal's render method, the placement flags are copied into one-letter locals `h` and `op`. That makes the hanging and on-pole branches hard to follow next to the comment that explains them. The locals should have descriptive names, and rendering should behave exactly as it does now.

Right now the render method reads `t.isHanging` into `h` and `t.isOnPole` into `op`. It then branches with `if(h)` and `else if(op)` and switches on the direction `d` in each branch. The comment above says that when both flags are set, the hanging placement wins. That is only obvious if you already know what `h` and `op` stand for, so a reader has to go back up to the assignments. I am renaming them to `hanging` and `onPole`, which matches the field names. This is the same kind of tidy-up being done in the other renderers, where `l1`/`l2` become `blockLight`/`skyLight` and `d` becomes `position`.

This is a pure rename, so the if/else-if order has to stay exactly as it is. That order is what gives hanging priority, and the translate-before-rotate sequence inside each case must not move either. I won't touch the other short locals such as `lc`, `p` and `type`, to keep the change small. No test should see any difference: a signal with both flags set should still render in its hanging position for every direction.